In SyncUserGrowthTreeResponse.parseJsonData, the Gson-parsed records sit in a local called list2, right next to the field list. The two names are easy to confuse when reading the forceOverride filtering. The local should have a descriptive name, with no change in behaviour.

Right now parseJsonData only acts when achievementRecordList yields a non-null array. It deserializes that array with Gson into list2. If ConfigDefaults.forceOverride is set, it clears list, copies over only the records that pass checkDataValidity(true), and logs when list.size() differs from list2.size(). Otherwise it assigns list2 to list. Because list and list2 sit side by side, a reader can easily mix them up in the size comparison or the assignment. The name list2 says nothing about what the variable holds.

I'll rename the local to parsedRecords. That names where the data comes from and sets it apart from the field. The same rename fits UserGrowthResponse, and several other numbered locals across the project are getting descriptive names too. Nothing in the logic changes: the null check, the filter, the log text and the direct assignment all stay the same. A test should confirm that parsing still fills list the same way in both forceOverride modes.